The generated GraphQL query classes, starting with GetVoucherMovementQuery, no longer line up with the Apollo runtime they are built against. Request-body calls pass their arguments in an order the composer does not accept. Some response field declarations are missing arguments. Parsing a raw byte string goes through an unclear helper imported from the Compose runtime, which has nothing to do with networking. The queries should compile against the Apollo API and keep the documented behaviour: send the full query document with persisted queries off by default, and parse responses given as byte strings. Other query classes need the same fix.

Today, the four-argument composeRequestBody overload in GetVoucherMovementQuery calls RequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The defaults pass false and true after the adapters. The parse(byteString, scalarTypeAdapters) overload wraps the bytes with k_2.v(...) from androidx.compose.runtime. That call passes the byte string twice along with name strings. What it does is unclear, but its job is plainly to turn the ByteString into something the source-based parse can read. In PageInfo, hasNext is declared with ResponseFields.forBoolean("hasNext", "hasNext", null, null), which has one argument fewer than the neighbouring forString and forInt calls. The Fragments holder declares its field as ResponseFields.forFragment(null), with no response or field name.

The cause is the same in every case: these calls do not match the runtime signatures. The composer takes the two booleans before the adapters. The field factories want the full set of arguments. The Compose import is a stray dependency in a networking module. The doc comments already state the intent, namely that autoPersistQueries is false and withQueryDocument is true, so I am restoring that behaviour, not changing it.

For the byte-string parse, I will wrap the bytes with okio.Buffer().write(byteString). A Buffer is a BufferedSource, so the call should fall through to the source overload that hands off to ResponseParser. In this file that overload takes a DataSource. I still need to check that a Buffer is accepted there, probably through an alias, and that the call does not recurse into the ByteString overload. Writing a small adapter of my own would only repeat what okio already does. For the composer, I will reorder the arguments and not add a shim with the old order, because the shim would keep the mismatch alive across every generated query.

For hasNext I will pass false for the optional flag, giving it the same five-argument shape as its neighbours. That marks the field as not optional, so I need to check that PageInfo's mapper reads hasNext with matching nullability. For the fragment field I will use "__typename" as both the response name and the field name, with no conditions.

The same problems appear in the sibling queries. GetAutoSuggestQuery and GetBannerByIdQuery have methods that need override now that they match the interface. GetMeetingQuery and GetBannerByIdQuery need wrapData to take and return a nullable Data. GetMeetingQuery's anonymous variables object must call the OperationVariables() constructor. Any further generated queries will need the same sweep.

A test should check three things. First, composeRequestBody() and the single-adapter overload produce a body that contains the full query document and no persisted-query extension. Second, parse on a sample JSON ByteString gives the same data as parsing the same bytes through a BufferedSource. Third, a PageInfo carrying hasNext and a voucher movement fragment map correctly.